In UnitMoveAction, some local variable names say the wrong thing. In issueMove, the values passed to addEffectAt are called tileX and tileY, but they are not tile coordinates. They start at the unit's position and can be moved to a sprite edge. In the marker setup, the two alpha offsets from ColorUtil.percentToAlpha are called sx and sy, which reads like screen coordinates. Anyone reading or changing this code can easily be misled. I want these renamed so the names describe what the values are, with no change in behaviour.

In issueMove, tileX and tileY start from getX() and getY(). When the unit can move on an axis, they are shifted to the sprite's leading edge: sprite.x + sprite.width, or sprite.x, depending on the sign of dx, and the same for dy on the y axis. They are then passed straight to GameController.addEffectAt as the spot for the effect. Calling them tile coordinates is wrong, because sprite.x + sprite.width is a position on the sprite's edge, not a tile index. I'll rename them effectX and effectY, since their only job is to place the effect.

In the marker setup, sx and sy hold percentToAlpha(70) and percentToAlpha(30). Both are passed to setPosition on attackMarker and on moveMarker. The comment already says these are alpha offsets, so the names should match. I'll use fromAlpha and toAlpha to match the order they are passed in. I could add more comments and keep the short names, but that leaves the names disagreeing with the comment.

This is only a rename, so behaviour must not change. The same expressions are computed and passed in the same order to addEffectAt and setPosition. The renamed variables are local to their methods, so nothing outside the file depends on them. No other files need editing. I just need to check that effectX, effectY, fromAlpha and toAlpha don't clash with any fields or other locals in the class. Existing tests, if any cover issueMove or the marker colours, should pass unchanged. No new test is needed beyond confirming the code still compiles.